The global key-value store backed by SQLite has two problems. First, its database cursors are never closed, neither when saving nor when loading the stored table, so each save or load leaks a cursor. Android warns about this, and over many saves it can exhaust resources. Second, if setup fails partway, for example while creating or opening the database, a broken, half-initialised store is still published as the shared instance. Other code should see either a fully ready store or none at all.

Right now the initialiser assigns the new SQLGlobalStorage straight to the static `instance`. It then runs createDataBase, openDataBase and getInternalTable on it and sets sqlHashTable. If any of those calls throws, the catch only prints the stack trace, and `instance` is left pointing at an object that may have no open database or a null sqlHashTable. I'll build the object in a local variable, finish every setup step, and assign it to `instance` only as the last statement in the try. A failure then leaves `instance` as it was before, probably null, and not half-built. I'm not adding locking here. This is only about ordering.

The save path runs a SELECT to decide between insert and update, calls moveToFirst and never closes the cursor. I only need a yes or no answer from it, so I'll store the emptiness in a boolean, close the cursor at once, and then branch. The insert/update code after that stays as it is. In getInternalTable the cursor is read and the method returns from inside the block, so a plain close call would not work. A try/finally around the moveToFirst check and the getBlob read closes the cursor on both the early null return and the normal return. It also closes it if deserialising throws, which the outer catch still handles. The outer finally that already exists stays as it is.

A test should check that repeated saves and loads leave no open cursors. The StrictMode leaked-closable check is probably enough for that. It should also check that a failing createDataBase or openDataBase does not leave a non-null instance behind.